The mini list-item play/pause button keeps its icon animation running after it leaves the screen, for example when a row is recycled or its fragment is detached. It keeps redrawing a view that is gone and holds on to it. While detached the animation should stop, and on reattachment it should pick up where it left off.

In PlayPauseButtonMiniItem, `mLeftEdgeAnimator` drives the icon. Once started, nothing stops it when the view leaves the window. The running animator probably keeps invalidating the view and keeps it referenced through its update listener. I could cancel or end it on detach, much like `stopAndResetAnimation` calls `end()`. That would throw away the animation's position, though, and the button would show the wrong phase when it comes back. Pausing in `onDetachedFromWindow` before `super` and resuming in `onAttachedToWindow` after `super` keeps the state. `pause` and `resume` should do nothing on an animator that isn't running or isn't paused, but I'll confirm that. I also need to check that `minSdkVersion` allows those calls.

The sibling play/pause buttons get the same hooks. They now paint their stopped icon with `mBackgroundColor` too, so the "Unlike the other variant" comment is no longer true and needs rewording. A test should detach a playing button and assert that the animator is paused. After reattaching, it should assert that the animator runs again from the same play time.